In the record button view, two paints (the circle paint and the wave outline paint) get their white colour by parsing the string "#FFFFFF" at construction time. This is noisy and does needless string parsing. They should use the platform's built-in white constant. Visible behaviour stays the same. This is part of a wider readability cleanup.

When the view is set up, mCirclePaint and mWaveColorPaint each call Color.parseColor("#FFFFFF"). That parses a hex string into an int every time a RecordButton is built. The result is fully opaque white, which is exactly what Color.WHITE already holds as a compile-time constant. Swapping in the constant gives an identical ARGB value. Antialiasing, stroke width and style on the wave paint stay as they are, so drawing does not change. The constant also removes any chance of a typo in the literal and makes the intent plain at a glance.

I am only touching the two paints that parse white. mMainColorPaint is set up nearby and its colour comes from elsewhere, so I leave it alone. I could pull the colour into a resource, but that would add a lookup and a file for a value that never varies, so the framework constant is the better fit. No other code depends on the literal. A rendering or screenshot check of the button in both idle and recording states should match before and after.